The search debounce in the schedule-task data picker uses a hardcoded half-second delay inside the presenter. The delay before a search starts should come from one shared, app-wide setting, so all search screens behave the same and the timing can be tuned in one place.

In SelectDataPresenter the search query handler starts a coroutine in searchJob, waits with delay(500L) to debounce typing, and then calls changeFilterState(true), hides the not-found view and passes the query to mModel.changeSearchQuery. That 500 is a literal that lives only here. Other search screens probably use their own debounce, and a magic number like this drifts. Since no other file changes, I expect the project's Constant object already defines BEGIN_SEARCH_AFTER_MILLIS, so I import com.dalmefen.hospice.util.Constant and reference it. I still need to check that it is a Long, or at least works as the argument to delay.

I prefer this to a constructor parameter or a companion constant in the presenter because the point is one shared value, not one per screen. The debounce behaviour stays the same: each new query cancels the old job, so only the last keystroke triggers a search. If the constant's value differs from 500, the timing of this screen changes, which I need to confirm is intended. A test with a test dispatcher should advance virtual time by the constant and check that changeSearchQuery runs only after that delay, and only once during rapid typing.